The study material list in the store still sends its network check, URL opening, event tracking and no-internet message through the separate AppUtils2 helper, while other code uses AppUtils. All these calls should go through the single AppUtils class so the app has one utility surface.

Right now the click handler in StudyMaterialAdapter returns early when the URL is empty. Otherwise, if AppUtils2.isNetworkAvailable reports a connection, it opens the URL and tracks "Store_Study_Material" with customerId and the URL. If there is no connection, it shows the no-internet message. Other classes, such as StoreFragment, CategorySectionAdapter, WebViewActivity and LibraryFragment, are moving to AppUtils in the same way, and AppUtils2 can probably go once no caller remains.

The behaviour must stay the same. Only the class owning these static helpers changes, so I swap the import and each call site rather than adding a wrapper or alias. I still need to confirm that AppUtils offers the same context-free trackEvent overload with three strings, plus openUrl, isNetworkAvailable and showNoInternetMessage, each behaving like the AppUtils2 versions. A test should confirm that tapping an item opens its URL and logs the event when online, shows the message when offline, and does nothing when the URL is empty.